A device profile's width and height always come back as 0 for a normal resolution such as "1920x1080". An empty part, as in "x1080", throws instead of falling back. Callers need the real pixel dimensions reported, with empty parts falling back quietly.

In CgiDeviceProfile, getWidth and getHeight lower-case the resolution string, split it on "x", and parse the first or second piece. The guard is inverted: it parses only when Util.isEmpty reports the piece as empty. So a real value like "1920" is skipped, and getWidth returns its default of 0. getHeight skips its parse too and falls through to whatever follows. Worse, an empty piece reaches Integer.valueOf(""), which throws NumberFormatException. The fix is to negate the isEmpty check in both places and keep the existing null and length checks. A wider try/catch would hide the parse without fixing the intent.

Edge cases: a null resolution still skips parsing. "1920X1080" works because of toLowerCase. "1920x" has no second piece, so height is not parsed. Non-numeric or padded text would still throw, which I leave alone. Tests should pin "1920x1080" giving 1920 and 1080, the uppercase form, null, "", and "x1080" giving width 0 without an exception.